On the device history screen, the multi-state view never changes state. It does not switch between loading, empty, error and content as the history view model's multiState changes. The binding class for this fragment only looks up its views and evaluates no expressions, so the layout's multiState binding has no effect. The state view should reflect the view model's current multiState when the model is set, and again each time that value changes, so users see the right loading, empty or error feedback.

Right now FragmentDeviceHistoryBinding passes 0 as the local field count to the ListBinding super constructor. onFieldChange always returns false, and executeBindings only clears mDirtyFlags. So the listModel, a HistoryChartViewModel, is stored but never read. Its multiState ObservableInt is never observed, and nothing is ever pushed to multiStateView. That is why the screen stays stuck in whatever state the MultiStateView starts in.

I'll follow the pattern the data binding runtime expects rather than setting the state by hand in the fragment. That keeps the layout expression the single source of truth. I declare one observable local field to the super constructor. In onFieldChange I send local field 0 to a handler that marks dirty bit 0x1 when fieldId is 0. In executeBindings I snapshot and clear the dirty flags under the lock. When bit 0x1 is set, I read listModel.getMultiState() and call updateRegistration(0, …) so later changes retrigger binding. Then I read its int value and call MultiStateViewBindings.setMultiState on multiStateView. Both a null listModel and a null ObservableInt must be tolerated. In that case the value falls back to 0 and the registration is cleared. I still need to check that the listModel setter sets 0x1 and requests a rebind, because this logic is keyed only on that bit.

Sibling bindings, such as the WxDiary and image list ones, probably need the same treatment, since they also skipped their expressions. For this screen, a test should set a model, then change multiState. It should check that the MultiStateView's state follows both the initial value and the later update.